The add-players screen's setup code carries clutter that makes it harder to follow. There is a Bundle that nothing uses. The input field and the add button are each looked up a second time under another name. The ch font is loaded into a local that hides the shared font reference. Readers can't tell which reference is authoritative. I want this setup tidied so each view and font has one reference, with fonts, adapter and the add button's focus behaviour working exactly as before.

Right now onCreate creates a Bundle that is never read. It finds R.id.editText again as a TextView called tv, even though etTitle already holds that view. It finds R.id.imageButton again as ib, and its own comment says that is the same view as btnAdd. It also loads fonts/ch.ttf into a local chFont right before building the ListAdapter, and that local probably shadows a chFont field. None of this is wrong at runtime, but the duplicates hide which reference matters. The focus-change listener hangs off ib, which makes it look like a different button from btnAdd. I'll drop the Bundle and the two extra lookups, set the font on etTitle, and attach the focus listener to btnAdd directly.

The one risky piece is chFont. Once the local is gone, both the ListAdapter constructor and etTitle.setTypeface resolve to the field. I still need to check that the field is assigned from the asset before the adapter is built. If it isn't, the list rows and input field would silently get a null typeface. In that case the load moves to an assignment of the field rather than staying as a local. I'm doing the same dead-local and shadowing cleanup in the game screen, so the two stay consistent. A manual check should confirm three things: the list rows and the input field still render in the ch font, the play button keeps gil, and the keyboard still hides when the add button loses focus.